Null checks across the app call a separate in-house helper class, checks.NullChecks, instead of the Kotlin runtime's own intrinsics that the code already relies on elsewhere (Ref, for example). We want one consistent set of runtime helpers, with the null-check behaviour unchanged.

In ImageClickListener the thumbnail branch reads thumbnailAdapter.context and runs it through NullChecks.checkNotNull before passing it to Glide.with. The point, as the comment says, is that a null context fails at that check and not deep inside the Glide load. The same file already imports kotlin.jvm.internal.Ref, so it depends on the Kotlin runtime anyway. The separate checks helper duplicates what kotlin.jvm.internal.Intrinsics provides. I am pointing the import and the call at Intrinsics.checkNotNull. The check stays in the same place, so a null context still throws before Glide.with runs.

The same swap runs through the other classes too. ActionRunnable, ActionClickListener and ThumbnailAdapter use checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. The callbacks move from the custom function and unit types to Function0, Function1 and Unit. A test should confirm that a null context in this branch still throws at the check and that a valid context still reaches the Glide load. I still need to check whether anything else references NullChecks before that class can go.